On our in-process event bus, a single subscriber that stops taking events can hold up every sender and every other subscriber once enough events pile up. A stuck subscriber should only lose its own oldest events, while everyone else keeps receiving new ones normally.

The bus is a MutableSharedFlow<Any> with extraBufferCapacity = 64 and the default overflow policy, which is suspend. The shared buffer only drains as fast as the slowest subscriber. Once one collector stalls and 64 events are waiting on it, any further emission suspends, and every other collector stops receiving anything new. If `send` uses tryEmit rather than emit, that emission instead fails and is lost for everyone. I still need to check which one `send` does.

I'll set onBufferOverflow to BufferOverflow.DROP_OLDEST. Emission then never suspends: the stalled collector just misses its oldest pending events. A larger buffer would only postpone the stall. DROP_LATEST would throw away the newest events, which are usually the relevant ones. Giving each subscriber its own channel is far more machinery than this needs. If `send` logs or reports a failed tryEmit through Timber, that path becomes unreachable and should probably go. Events sent while nobody subscribes are still dropped, because there is no replay.

A test should hold one subscriber suspended and emit well over 64 events. It should then assert that a second subscriber gets every event and that `send` never blocks. Once the stalled subscriber resumes, it should see only the most recent events.